Swept volumes come out twisted. Every layer of the cross-section is tilted away from the sweeping path instead of lying square to it, so extruded profiles along a path look skewed. Each layer should sit perpendicular to its path segment, centred on the path point, so the sweeps look right.

For each layer, the sweep builds the segment direction as the normal and asks calculateTransform for a matrix that turns a reference axis onto it. That axis is currently Vector3.Y. The section outline is probably laid out in the XY plane, which is how flat shapes are framed elsewhere, so its own normal is Z. Rotating from Y therefore tips the profile into the wrong plane. Inside calculateTransform, tmpRotation is already the full rotation about the normalized cross axis by the right angle. The result, though, is setToRotation(cross, angle) multiplied by tmpRotation. Because cross.nor() normalizes cross in place, that is the same rotation applied twice, giving twice the angle.

I will pass Vector3.Z as the reference and build the result from tmpRotation alone, then apply the translation on the left as before. I am not compensating with a different angle, because that would hide the double rotation. One edge case needs a look: when a segment runs along Z, the cross product is zero and the rotation axis is undefined. A test should sweep a square along a straight path on X and on a bent path, and check that each layer's vertices lie in the plane perpendicular to the segment, at the path point.